The helper that taps a paged list's "more" footer row is copied privately into two test classes, and a third test inlines the same steps by hand. It should be one shared test helper, so every paged-list test checks footer taps the same way.

Today ZoneWebSettingsTest and DetailCartPayTest each have a private static tapMore. It finds the ListView, asserts that it has exactly one footer, and takes the last adapter position. It drains pending started intents with next(), calls performItemClick on that row, and returns whatever intent follows. MyRecordsTest repeats this inline with a hard-coded position 4 and getItemIdAtPosition. I am moving tapMore into TestSupport as a public static method next to row() and the other helpers, which needs the ListView import there.

The two copied callers then drop their private versions and the imports they no longer use. MyRecordsTest becomes a single assertNull(tapMore(...)) call. Deriving the position from the adapter count, not a fixed 4, covers any list size. The one-footer assertion guards that the last row really is the footer. The MoreView doc should also say that key or accessibility clicks still reach the list with position == size, and that the lists ignore that position.